The social feed's load observer and the other response callbacks are written against an unclear observer type with a single-letter callback method. The fragment accessors they call are unclear too. They should be real LiveData observers with readable fragment calls, so the code is clear and works with the standard lifecycle library.

SocialFeedLoadObserver implements f.p.p_2 and receives each response in a method named d. It casts the value to BasePojo, hides the progress bar, and on the error path shows the error view. It also builds a fresh SocialFeedAdapter, so a pull-to-refresh starts the list over. The adapter is built with fragment.v() and fragment.Q, and neither name says what it is. I'll implement androidx.lifecycle.Observer and rename d to onChanged. I'll pass fragment.requireContext() and fragment.getLifecycle() in place of v() and Q, which are probably the context and lifecycle. I should confirm that against SocialFeedAdapter's constructor before relying on it.

This can't be a single-file edit. Every callback that implements p_2 has to move together, because the places that register them expect one observer type. That covers SocialPostsObserver, the blog, post, create-post, reply and comment callbacks, EmptyPojoConsumer and DiseaseSolutionObserver. The callback bodies stay the same. A test should check that onChanged still hides the progress bar and still installs a new adapter with showLoader set to true.